When an inspection is started in a yard the phone does not store locally, such as a special authorisation's yard that the server checked at the start, the camera still tries to validate the photo position against that yard. The yard has no stored coordinates, so the check cannot work and photos get blocked. The camera should open without the position check in that case, and photos should still be taken and saved.

Before opening CameraActivity, the fragment looks up the inspection's yard in local_autorizado by mVistoria.getCodLocalAutorizado() and reads its latitude, longitude and raio. If no row comes back, patio is null and the extras fall back to -1. The validarPosicao flag, however, depends only on the modality's getValidacaoGeoPosicao() being non-empty. So a modality set to check against a special authorisation ("A"), started in a yard the phone does not hold, asks the camera to validate against a centre of -1/-1 with a radius of -1. That probably rejects every shot. The server has already checked the position at the start, so there is nothing useful left to check on the device.

The fix is to also require patio != null when setting validarPosicao. I am not inventing coordinates, and I am not refusing to open the camera, because the authorisation is legitimate. The -1 fallbacks stay as they are, and the camera will now ignore them. The comment needs to say why a missing yard is allowed. A test should set validacao_geo_posicao to "A", point the inspection at an unknown yard (90), and take three photos. It should assert that validarPosicao is false and that all three photos are saved with their files present.